Ticket-game lookups are still reached through static helper calls on the `TicketGames` object, such as `TicketGames.tagForGame(...)`, `tagFor`, `flattenGames`, `primaryGame` and `addonGame`, at every call site. We want these lookups to read as calls on the value itself, so call sites are shorter and consistent across modules.

In `SubscriptionsViewModel` the ticket filter keeps a ticket that is a `SubscriptionStateProvider` only when `selectedFilters` contains `TicketGames.tagForGame(lotteryId)`. Every other ticket passes the filter. The other modules do the same with `TicketGames.tagFor`, `flattenGames`, `primaryGame` and `addonGame`. The helpers are being moved to extension functions in `app.bets.model`. So this file should import `asTag` and call `lotteryId.asTag()` in place of the `TicketGames` call. A wrapper kept inside the object would leave two styles side by side, which is not what we want.

The mapping itself should stay the same. The nullable `gameName.asTag()` in `TicketDalviRio` has to behave as before for null, and the `lotteryId` overload must return the same tag that `tagForGame` did. A test should pin down that a subscription with a known lottery id is kept only when its tag is selected, and that other tickets always pass. Any remaining `TicketGames` imports elsewhere still need a look.